The Robolectric tests never check what happens to the app's sounds. When favouriting a product or doing something similar plays a sound, nothing confirms that the sound plays to its end and that its media player is then released, so a player that leaks or stalls goes unnoticed. Tests should be able to state how many sounds an action made and that each one finished and was released. Separately, the banner's auto-advance page position carries over from one test to the next and needs to start fresh in every test.

The shared test base class starts the stub server once per class. Before each test it sets up the content providers, gives every ShadowMediaPlayer a media info of 80 ms, and clears static flags such as splashscreen.startMode and the MainActivity pending flags. Nothing records which players the app creates, so a test cannot ask about them. I want to keep a static list of shadows and fill it through ShadowMediaPlayer.setCreateListener. Filling it from the creation hook, not by looking up players afterwards, means every player the app makes gets counted, including one it creates and drops. The list is cleared before each test so counts cover only the current test. The new helper takes an expected count, asserts that the list size matches, and then checks that every player is in State.END. Checking the exact count matters because an extra stray player or a missing one should fail. Tests call it after idleFor so the short clips have time to finish.

BannerFragment.currentPage is a static field, and BannerPageListener now sets it to the page after the selected one. A value left over from an earlier test would change where the banner starts in the next one, so I reset it to 0 alongside the other static flags. The favourite tests in MainScreenTest and ProductCardTest then assert that the favourite action made two sounds.